Two tests in ConnectTest repeat the same steps: find the PadView, send a 60 px drag from x 40 to x 100, and wait until the PC reports the matching touch value. Copies like this drift apart when one is edited. Both tests should share one definition of "a pad drag reaches the PC", with nothing else about them changing.

The connect test finds the PadView under the decor view, dispatches ACTION_DOWN at (40, 50) and ACTION_MOVE to (100, 50), then waits for the result at the PC. The resumed-session test has the same find and dispatch calls, followed by App.until("the drag at the PC in the new session", ...) with pc.touch[0] == 60f / pad.getWidth(). The only real difference is the wait message. I'll move the first test's find, dispatch and wait into one private method and call it from both tests. The connect test keeps only its App.connect call and then calls the shared method. The resumed test drops its copy and uses the shared method, with a short comment saying the new session still carries the pad.

The cost is that the resumed test loses its own wait message, so a timeout there shows the shared message. I accept that because the pad is found again on each call and the check is the same in both places. App.until probably throws InterruptedException, so the method declares it. No production code changes. Both tests should still pass with the same expected value, 60f / pad.getWidth().